The map class has a field called `player` that holds the first layer of kind 3. That layer is not the player. It is the per-tile flag grid that actor movement reads for blocking, slide corners and tile-mode switching. The misleading name makes the collision code hard to follow and invites misuse. It should be renamed so the name says what the layer is, with behaviour unchanged.

While reading the tiles in TileMap, the current code stores the first layer whose type is 3 in `player`. The image-loading loop already skips that same kind by comparing against `MapLayer.LAYER_FLAGS`, and it carries a comment calling it the "player layer". Actor's movement code reads `world.map.player.tiles` for several purposes: values 4..7 switch tileMode, 0, 8 and 9 block depending on mode, and -1, 8 and 9 at corners trigger sliding. So the field is really the flag grid. I'll rename it to `flagLayer`. I'll also compare against `MapLayer.LAYER_FLAGS` in the reader instead of the bare 3, so the two sites can't drift apart, and I'll fix the comments to match.

The rename has to reach every reader. Actor has several uses in the blocking, corner and otherCorner checks. Any other reference to `map.player` still needs a search, since a missed one won't compile. The cleanup path must also null the new name. This is purely a rename, so a test only needs to confirm that loading a map still picks the first type-3 layer and that collision and slide results stay the same.